When the database connection manager fails to initialize while CodeFactory is being constructed, the failure is only logged and the factory keeps a null connection manager forever. Every later code lookup then fails, even after the database comes back. Lookups should retry setting up the connection manager on demand. The shared singleton should also be created reliably when several threads ask for it at once.

Right now the CodeFactory constructor creates a DBConnectionMgr inside a try block. On a GeneralException it prints the stack trace and leaves dbConn null. Query methods such as getAllCancelWriteOutCode, and the one that takes a codeType, go straight to dbConn.getConnection(). A single startup failure therefore breaks the singleton for good. getSingleton also checks singleton == null with no synchronization, so two threads could each build an instance.

I'll add a synchronized private getter that creates DBConnectionMgr when dbConn is null. Each query method calls it before touching dbConn. It throws GeneralException, which both methods already declare, so a second failure reaches the caller instead of turning into a NullPointerException. I'm leaving the constructor's behavior alone and correcting its comment to say the null is only kept until the next query. I'm making getSingleton synchronized rather than adding double-checked locking, because it's simpler and the call is cheap. In the codeType method the getter runs after codeType is already used in a debug line, so a null codeType still escapes first, as its comment says. Any other method that uses dbConn needs a look too. Tests should show that a failed construction followed by a working DB recovers on the next query, and that concurrent getSingleton calls return one instance.